The match stats screen and the other network-backed fragments call the HTTP client through short, unclear names such as e.r, e.d_2, e.b_2, the single-letter method a, and the response fields b and a.c. The code is hard to read and hard to maintain, and it ties us to aliases nobody recognises. The stats fetch should use the standard Retrofit Call, Callback and Response types and their usual method names, and it should behave exactly as it does now.

Right now the stats fragment builds a map holding "MatchId", calls getMatchStats on the service from createApiService, and hands the call to a via an anonymous e.d_2. Both the success and failure overrides are also named a. The only difference between them is the second parameter: the success one takes r<MatchListResponse>, the failure one takes a Throwable. The success path reads response.b.success and walks response.b.matches to build the stats text. That overload-by-parameter pattern is the main reason the code is confusing. The fix is to use retrofit2's real names: enqueue with a Callback, onResponse taking Call and Response, onFailure taking Call and Throwable, and body() wherever b was read. I'm not writing a wrapper or adapter over the odd names. That would keep the confusion alive, and the sibling fragments (PlayingXi, Liveline, RecentMatches) are moving to the same retrofit2 types anyway, with a.c becoming code() and a.a() becoming isSuccessful().

The behaviour has to stay the same. The refresh spinner still stops in both paths, and the failure path still shows the inter_conn_weak toast. This fragment doesn't check for a null body. body().success can throw on an error response, just as b did before, and the existing try block deals with that as it did before, so I'm not adding a check here. The getMatchStats service interface probably needs its return type to be retrofit2.Call, and that still needs a look. A test should stub the service and confirm three things: a successful body fills the text view, a failure shows the toast, and refresh stops in both cases.